On the options screen's demo board, hints can outlive the state they belong to. The hint painted at the centre hole (4, 4) when the board starts is not cleared once a peg is selected, and after the board is dealt again, such as when the pin style changes, hints from the earlier board can still affect what is drawn. Selecting a peg should show only current hints, with the other pegs drawn in the chosen style.

When the demo board is set up, the code resets the positions (x, prec_y, y and the others), and a hint is painted at (4, 4). But the hint bookkeeping, opti1 through opti4 with their id and view fields, is not set to match. So the clearing step that runs when a peg is selected does not know about the centre hint and leaves it on screen. When the board is dealt again, the opti flags from the old board probably still hold, so clearing may act on holes that no longer hold a hint.

My fix is to record the centre hint in that same setup code: opti1 = 1, id_opti1 = R.id.or4c4, view_opti1 found from that id, and opti2, opti3 and opti4 set to 0. Then the existing clearing logic handles the centre hint like any other, and I don't need a separate repaint path. The test should check two things. First, after a fresh start, clicking (4, 3) shows pion_select there and cerc_plin at (4, 4). Second, after leaving a hint at (4, 5) and then switching the pin via tvPin, selecting (1, 3) gives pion_select2, every other peg shows pion2, and (4, 4) shows cerc_plin.